DataStreamReader is declared against local copies of the stream-rewinding and cache-key-updating interfaces instead of the ones Glide itself defines. Glide cannot accept it as a data rewinder or an option cache-key updater. It should implement Glide's real types so it can be handed to Glide directly.

Today DataStreamReader implements Rewinder from dataload and CacheKeyUpdater from imageload. It also implements RippleClickListener, AudienceNetworkActivityApi and HeaderReader. What it does depends on its kind: 7 pools parsers and 9 makes a four-byte buffer. Glide expects com.bumptech.glide.load.data.DataRewinder and Option.CacheKeyUpdater. Local look-alikes with the same shape are not accepted, so the object never fits where Glide wants it. PlatformAdapter is being moved to Glide's CacheKeyUpdater at the same time, and I'll keep the two consistent.

The fix is to swap the two imports and put DataRewinder in the implements clause. I keep the remaining interfaces as they are. Because Option.CacheKeyUpdater is a nested type, importing it directly keeps the short name. The method names in the class still need a look. PlatformAdapter had to rename updateDigest to update, so DataStreamReader's rewinder and updater methods probably need to match Glide's signatures, meaning update and DataRewinder's own methods. The old dataload and imageload interfaces may then have no users left. A test should show the reader is accepted by Glide as a rewinder and as a cache-key updater.